The amazon module's AppConfig class no longer builds against the current address library and config model. It still calls the old database accessor. It builds AddressTableItem rows with argument names the entity no longer has. It passes an Int id where ConfigItem now wants a Long. It imports a type-token class from a package that doesn't resolve. The same breakage is being fixed in the address loader.

AppConfig needs to compile again and keep its behaviour. That means config item lists with the same localized names, and the address table rebuilt in full from the country list. It matters because the app cannot be built until this is fixed.

AppConfig does two things. It turns a JSON array of codes into ConfigItem objects, reading each element with optInt and looking up the name under the "$itemKey.<code>" i18n key. It also flattens the country, province, city, district and postal-code tree into AddressTableItem rows. It then clears the address table and inserts the whole list. None of this compiles now. The address entity's constructor parameters are snake_case, matching the tb_address columns: country_name, country_code, province_name and so on through postal_code. The camelCase names used here, including regionName and regionCode for the country, no longer exist.

The database is also now reached through the flashAppDatabaseAddress property rather than a getter call. The AddressConfigLoader fix does the same, so I'll follow it rather than add a shim that keeps the old function name alive. The unresolved reflect.JsonTypeToken import can become an alias of Gson's TypeToken. That keeps every use site unchanged, the same way the loader aliases TypeHolder. Something this file relies on probably carries an error-level deprecation. A file-level suppression of DEPRECATION_ERROR is the least invasive way through, but I still need to confirm which symbol triggers it.

For ConfigItem I'll read the id with optLong so that large ids are not cut short. The i18n key still uses optInt. For ids within Int range the two agree. Ids beyond that range need a separate look, so I won't change the key format here. The postal code normalisation through toInt().toString() stays. The clear-then-insert order also stays, so the table is only replaced once the full list has been built.

A test should check that the module compiles. It should check that a sample country tree produces one row per postal code, with each value in the right named column. It should also check that a config array produces ConfigItems with Long ids and the same localized names as before.